The calendar presenter still calls the subscription helper through its old states-style entry point and `stateListener` argument, which the reworked helper API no longer offers. Loading a campaign must keep working on the current API. Its loading indicator and error handling must behave exactly as before.

Today `loadCampaign` picks its source in one of two ways. A `campaignId` of -1 means the stored id from `calendarManager.getCampaignId()`; any other value is wrapped in `Single.just`. The source is then composed with `campaignLoader()` and passed to `subscribeSingleWithStates`. On error it shows `it.message` and logs through Timber. A `stateListener` lambda wraps the Single with `doOnSubscribe` to show the loader and `doOnEvent` to hide it on both outcomes. The helper API is being consolidated: other presenters are moving to `subscribeSingle`/`subscribe` with `onError` and `transformer` parameters. So this call site must follow.

That lambda is already a plain Single-to-Single transformation. So I will call `subscribeSingle` and pass it as the `transformer` named argument with its body unchanged. I won't fold the loader calls into the `compose` chain, because the helper decides where the transformer applies. I still need to check two things: that `subscribeSingle`'s error parameter position or name fits the existing positional error lambda, and that no other callers of the old name remain.

A test should pin down three things. The loader is shown on subscribe. It is hidden once on both success and error. An id of -1 resolves through the stored campaign id.